The sub header's breadcrumb link handler dispatches to onLinksClick and onLinksOpen. Those names do not say which link each one opens. Tapping the first breadcrumb should open the first link and tapping the last should open the last. Both must still complete as plain no-result actions so the composable's click behaviour is preserved.

Right now SubHeaderLinksLambda.invoke switches on branch. It returns whatever SubHeaderExtKt.onLinksClick returns for 0 and whatever onLinksOpen returns for anything else. The field's doc comment talks about "click" and "open" handlers, which says nothing about the real behaviour. In CSubHeader the first breadcrumb's clickable hands linksCopy.first().toLink() to onLinkClicked, and the last breadcrumb's clickable hands linksCopy.last().toLink() to it. So I want helpers named for what they do, openFirstLink and openLastLink, taking the links and onClick. Both Text clickables in CSubHeader should call the same helpers so the lambda and the composable share one path.

Because those helpers are plain actions, invoke calls them and then returns Unit.INSTANCE itself instead of passing along a return value. That means importing kotlin.Unit. I'll reword the branch comment to say first versus last. The nav-item lambda and the other card lambdas probably need the same kind of cleanup. A test should check that branch 0 passes the first link's toLink() to onClick, that any other branch passes the last, and that invoke returns Unit.